Every printer-info getter reports printing history in a different shape. This one fills the history list with plain integers, while the versioned getters use untyped maps, so callers must know which getter ran and cast each entry differently. I want one typed entry for history across all getters. Separately, the serial-number query command has an opaque numeric name and should be named for its purpose.

Right now getPrintingHistory builds a List<Integer>, puts it into a two-entry HashMap alongside a status code, and returns that map. When the reply is empty, parsing is skipped and the list stays empty, which maps to status -1. VersionedPrinterInfoGetter and VersionedPrinterInfoGetter2 fill a List<HashMap<String, Object>> instead, and ConfigAwarePrinterInfoGetter also uses integers. The element type leaks through the returned HashMap<String, Object>, so consumers cannot treat history uniformly. I considered standardising on the map form because some getters already use it, but a map keeps every field untyped and keyed by strings. A small bean gives callers one concrete type. Here I declare the list with the bean type, and the parsing code that appends entries probably needs to construct beans instead of boxing ints.

The SN getter sends PrintCommands.cmdTypeTwentyOne. I am renaming that constant to cmdSnQuery in every getter that uses it. The command bytes must stay identical, and the -3 check against cmdTypeZero stays as it is. Tests should confirm that each getter returns bean-typed history entries, that an empty reply still gives -1 with an empty list, and that the SN request bytes are unchanged.